The daily-task screen's tab pager adapter extends a support-library class named `D` and overrides cryptic methods `a()` and `c(int)`. It should use the standard fragment pager adapter API, so the page count and per-position fragment lookup read as the familiar contract, and any maintainer can follow it.

TabPagerAdapter currently imports `android.support.v4.app.D`, extends it, and overrides `a()` to return the length of `activity.tabFragments` and `c(int)` to return the fragment at that index. The names are unclear. Going by what they do, these are the page-count and item-lookup hooks of a fragment pager adapter. I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. Their bodies stay the same: the count still follows the fragment array length, not the tab-title count, as the existing comment says.

The `@Override` annotations will catch any mismatch at compile time. Other code probably refers to `D` or these short method names as well, such as the support library's pager classes or DailyTaskActivity's setup of the adapter, and those need a look so everything agrees on the standard names. A test should check that the adapter reports as many pages as `tabFragments` has and returns the same fragment instance for each position.